The picture viewer's tests don't reach the viewer the way users do. They write JPEG files and insert MediaStore rows themselves, and they open the viewer with hand-made intents. Meanwhile the camera screen's two ways into the viewer are still commented out: reviewing a shot just taken, and the gallery menu item. Nothing checks that a real capture lands where the viewer looks, or that the camera screen opens it correctly. Both entry points should be live again. The viewer's tests should take their pictures with the camera screen's capture control and open the viewer through the intent that screen starts.

Right now the viewer tests build their own world. A `save` helper compresses a bitmap into a temp file under a "CameraAdvance" folder in external storage. It keeps the File in a list, sleeps a second, and inserts a MediaStore row with DATA and MIME_TYPE. An `open` helper then builds an Intent to ViewImage with a "position" extra of -1 or -2. The tests only prove that ViewImage copes with rows shaped the way the test author thinks the camera writes them. The camera screen's `startActivity` calls for review and gallery are commented out as TEMP, so the real route into the viewer is never run.

The main job is to put those two `startActivity` calls back in CameraAdvanceLite. I also want the tests to exercise them. The question is how to get real bytes through the capture path under Robolectric. ShadowCamera's `takePicture` hands over no JPEG data. I'll subclass it with `@Implements(Camera.class)` and register it through `@Config(shadows = …)` on the test class. The subclass keeps a static byte array that the test fills before each shot and passes it to the jpeg callback. Launching the camera screen itself can probably go through the launcher already in CameraAdvanceLiteTest, so both test classes set it up the same way. The provider setup moves to the `mediastore` package and registers under `MediaStore.AUTHORITY` rather than the literal "media" string.

Opening the viewer from what the camera actually started is the point of the exercise. For review I'll take the camera activity's next started intent. For the gallery I'll first clear the queue, because every earlier shot also started a review intent. Then I click the `menu_item_gallery` item and take what comes next. Without that clear, the gallery test could open a -1 review intent instead of the -2 browse one. The empty-gallery test has no shots at all, so it relies on the menu click alone.

Since the test no longer writes the files, it no longer knows their paths or row ids. I'll ask MediaStore instead: query one column of the images table, ordered by DATE_ADDED so the oldest comes first. The share and system-gallery tests build the expected Uri by appending the `_id` of the single row to EXTERNAL_CONTENT_URI. The delete test reads the green picture's `_data` path, the second of three, before deleting it. I keep the one-second sleep after each shot. The ordering depends on DATE_ADDED, and the camera may name files by time, so shots within the same second could collide or tie.

The delete test gets a little stricter. Besides the count dropping from 3 to 2 and the file being gone, I check that the remaining `_data` values no longer include the deleted path. That pins down that the right row was removed, not just some row. Cancelling must leave the file and all three rows alone. The review-delete test keeps expecting one row left and the screen finishing. Deleting the only picture should leave zero rows and also finish.

The tests should pin down several things together. A capture through the real control produces a row the viewer can show. The gallery item opens the viewer on the newest picture with the arrows hidden at the ends. A shot's review intent opens a viewer whose delete finishes the screen. The zoom, touch and timeout tests should keep passing unchanged apart from how the picture gets there. The imports follow: ContentValues, Environment, FileOutputStream and RuntimeEnvironment go, and Camera, ByteArrayOutputStream and the Robolectric annotation and shadow classes come in.